Both segmented progress views import the gap-check predicate under a different local alias, SegmentGapCondition, instead of its real name. Readers have to chase the alias back to ProgressSplitPredicate. The views should call the predicate by its actual name so the code is easier to follow and search.

Right now VideoSegmentProgressView imports one.android.tv.controls.utils.ProgressSplitPredicate as SegmentGapCondition. When it builds segment ranges, it calls skipCloseSegments with SegmentGapCondition(width, start, gap). VideoSegmentSelectProgressView has the same alias and the same call. The alias adds nothing. It only hides the real type, so a search for ProgressSplitPredicate misses these call sites.

I considered renaming the utility itself to match the alias. That would touch the utility's definition and every other caller for no behavioural gain, so I'll drop the alias instead and construct ProgressSplitPredicate directly in both views. The arguments stay the same, so the predicate and skipCloseSegments behave exactly as before, including the index == -1 branch after it. I still need to check that nothing else in these files refers to SegmentGapCondition and that no other file relies on the alias. The other aliases, dpToPxF, drawOrientedTriangle and drawRoundRectCompat, are outside this task. No new test is needed beyond existing rendering coverage still compiling and passing.